RemoteImageView misbehaves when there is no image to show. Passing a null path to either setImageUrl overload crashes, although an empty path or the bare deploy address is meant to fall back to the default image. When a download fails, the view ends up blank instead of showing the placeholder. Screens that bind rows with missing image paths, or whose images are missing on the server, should always show the default image and never crash or leave an empty gap.

Both setImageUrl overloads test imageUrl.equals(imageDeployAddress) before StringUtil.isNil(imageUrl). A null path therefore throws a NullPointerException before the nil check can run. The fix is to check nil first, so the short-circuit protects the equals call. After that, null, empty and the bare deploy address all reach loadDefaultImage and return. I'll rewrite the comment in the one-argument overload to name null as well.

The failed-download path has two problems in DownloadTask. When no bitmap comes back, the else branch calls loadDefaultImage inside the download code, which probably runs on the background thread and so touches the view off the UI thread. Then onPostExecute calls setImageBitmap(mBmp) whenever the result is non-nil, and mBmp is null, so the placeholder just set is wiped out. I could try to keep the background call and skip the later setImageBitmap, but the simpler fix is to remove the fallback from the background side completely. onPostExecute then makes the choice on the UI thread: show mBmp if it is non-null, otherwise call loadDefaultImage. The resize block already checks flag and mBmp != null, so it stays as it is and still skips failed downloads. The class comment needs to say that a failure shows the default image, not a null bitmap.

A test should set a default image and confirm that setImageUrl(null) and setImageUrl(null, true) both leave the placeholder drawable. It should then point the deploy address at a location with no image, run the task executor inline, idle the main looper, and check that the placeholder is still showing. Comparing constant states against the default drawable keeps these checks exact.